The customer and supplier screens reached through a filter each open the map using their own copy of the "show on map" logic. These copies have already drifted from the main screens. The filtered customer screen leaves out latitude and longitude entirely when the geocoder returns nothing, where the main screen passes 0,0 explicitly. It also logs nothing when a map class is missing or an address is not found. The filtered supplier screen checks only one maps class. Opening the map for a customer or supplier should behave the same on every screen and should have to be fixed in one place.

Right now `showMap()` in ManageCustomers is an instance method that works on `this` and the activity's `customerID`. It first checks that both `com.google.android.maps.MapController` and `com.google.android.gms.maps.MapFragment` load, and shows the `map_notsupported` toast if either is missing. It then looks up the address and name through `DbCustomers` and geocodes the address to one result. It starts `CustomerMap` with latitude, longitude and `customername`. A null result opens the map at 0,0. An empty list makes `get(0)` throw, and the catch block shows "Address not found" and opens at 0,0 too.

ManageCustomersByFilter carries its own shorter version. On a null geocoder result it puts only `customername` in the bundle, so whatever `CustomerMap` reads for latitude and longitude falls to its defaults. That is probably 0 from `getDouble`, but nothing states it. It does no logging either. The supplier pair shows the same kind of drift: the filter screen tests only `MapController` and has its own dialog and bundle handling. The root cause is copy-paste, and every future fix would have to land in two places.

I'll turn the body into a static, package-level `showMap(Activity a, int customerID)` on ManageCustomers. Every `getApplicationContext()`, `getString`, `getApplication()` and `startActivity` call goes through `a`. The existing no-argument `showMap()` stays and simply calls it with `this` and `customerID`, so current callers such as menu handlers don't change. ManageCustomersByFilter's `showMap()` then becomes a one-line call passing its own activity and `customerID`. I could introduce a shared base activity or a separate helper class. But the two screens already extend `Activity` independently, and a static method on the class that already owns the canonical logic is the smallest move. Package-private visibility is enough only if both classes share a package, which I'll need to confirm. ManageSuppliers and ManageSuppliersByFilter get the same treatment with `supplierID`, keeping the supplier's `AlertDialog` rather than a toast.

After that, the filter classes no longer use `Address`, `Geocoder` or `java.util.List`, and those imports should go. The filtered screens pick up the main screens' behaviour exactly. That means explicit 0,0 on a null or empty result, a toast on a missing maps class, and logging. For suppliers it means whatever class check ManageSuppliers performs, which may differ from the filter screen's `MapController`-only check, so I should look at it. The dialog now uses `a` as its context, and the toast uses `a.getApplicationContext()`. That is the calling activity, so the dialog appears over the right screen.

A test should pin down that, for the same id, both the main and the filtered screen start `CustomerMap` with identical extras in four cases: a successful geocode, a null result, an empty list, and a thrown exception. Each fallback case should carry latitude 0 and longitude 0 and the customer or supplier name. It should also check that a missing maps class produces the unsupported message and starts no activity.